Several error-handling and display checks on the recharge/upgrade screen call `.toString()` on values that are already strings: the error code from the recharge and downgrade business objects, an offer package's type, and an à-la-carte item's colour. This makes already long conditions harder to read and triggers redundant-call warnings. The same pattern appears on the add-à-la-carte and DAS à-la-carte screens. Tidy these spots so they read plainly. Nothing the user sees may change: which dialog appears, what message it shows, and how packages and items are picked and coloured.

Today every place on this screen that reacts to a failed fetch follows one shape, except that the paid à-la-carte block checks the zones rather than the paid à-la-cartes in its second branch. When the result (zones, scheme list, offer package, à-la-carte items, paid à-la-cartes) is null, it reads `oBLLCORecharge.getErrCode().toString().length()`. Zero means it shows the no-internet screen. Non-zero means it shows an alert with `getErrCode().toString()` as the text, except in the paid à-la-carte block, where an alert-and-finish is shown only if the zones are also null. The VC/STB check stores the same expression from either `oBLLCODowngrade` or `oBLLCORecharge` into `ErrMsg`. Separately, the offer-package-detail loop compares `PackageType().toString()` against "Z" and "AZ", and the à-la-carte checkbox loop compares `AlaCarteColor().toString()` against "RED", "GREEN" and "BLUE".

The need is readability, not a bug. `toString()` on a `String` returns the same object, so each call adds a step and no meaning. Before I drop them I need to confirm from the declarations that `getErrCode()` on both business-logic classes, `PackageType()` on the offer detail object and `AlaCarteColor()` on the à-la-carte item object really are declared as `String`. If any of them returned a `StringBuilder` or another `CharSequence`, removing the conversion could stop it compiling where it is assigned to `ErrMsg`. Worse, for `equalsIgnoreCase` it would not even compile, and for `length()` it could hide a real type difference. The assignment into `ErrMsg` and the direct pass into `ShowAlertFromThread` and `ShowAlertAndFinish` will only compile if the type is `String`, which is a useful check in itself.

I considered a bigger rewrite. I could fold the repeated null/empty checks into a helper, or use `TextUtils.isEmpty`. I am not doing that here. `TextUtils.isEmpty` treats null as empty, so a null error code would quietly become the no-internet path where today it throws. That is a behaviour change that should be its own deliberate decision, not a side effect of a cleanup. Caching `getErrCode()` in a local for each block would also read better, but it changes more lines than the goal needs. So I only remove the redundant conversion and leave the structure and branch order as they are. I leave `CurrentPackage().toString()` on the label alone for now, since I have not checked its return type as part of this work.

On edge cases, null behaves the same before and after. Calling `toString()` on a null error code throws, and so does calling `length()` or `equalsIgnoreCase` on it directly. An empty string still takes the no-internet branch and a non-empty one still takes the alert branch, with the same message text. The package-type and colour comparisons stay case-insensitive against the same literals, so "z", "az" or "red" still match as before, and any other colour still keeps the default style.

The same cleanup belongs in the sibling screens that use the same business object. In `AddAlacarte` that means the `ErrMsg` assignment after `CheckVCSTBDetail` and the `getAlaCarteColor()` comparisons. In `DASAlaCarte` it means the null-result/error-code branch. Keeping all three consistent avoids leaving half the pattern behind. A broader search for `getErrCode().toString()` across the project is worth doing, and I will check any further hits the same way.

Tests should pin down that nothing observable moves. For each fetch path, a null result with an empty error code must route to `ShowNoInternet`. A null result with a non-empty code must route to the alert with exactly that code as the text. Offer details of type "Z" and "AZ" (including other casings) must still be gated by the regional-pack counts as before. À-la-carte items coloured RED, GREEN and BLUE must still get the matching text colour in bold.